The share-to-chat tests cover forwarding text notices, but nothing covers sharing a colleague's business card from their profile page into a chat. That leaves an end-to-end flow untested. A user opens a colleague's profile, chooses to share them with a colleague, picks a recipient, adds a note and sends. The recipient should then see the note and a card naming the colleague. Tapping that card should open the colleague's profile. Because this journey crosses the profile, share picker and chat screens, a regression in any one of them could break it unnoticed. We want a test that pins the whole journey down.

The share friend list test class already exercises forwarding a text notice into a chat, asserting on `latestTextOf`. It builds on `ImTestBase`, which appears to provide helpers like `sendAs`, `pick`, `next` and `chatWith`. What it doesn't cover is the business-card path. That path starts in `UserInfoActivity` via its `rightBtn`, goes through a share dialog's `tv_share_colleague` option into `ShareFriendListActivity`, then through a confirmation dialog with an `edit_message` field and a `tv_right` send button. It ends in the chat, where the card is rendered and is tappable.

The card needs a real `StaffBean`, so I start the fake server and log in through `MainTabs`. Then I wait on `DataManager.staffBeanList` being populated and pull employee 10003 (王五) out of it, rather than hand-building a bean whose fields might drift from what the app serializes. I also seed a message from lisi to zhangsan first. That way the conversation exists and "李四" is probably listed in the picker. After sending, the app presumably returns to the profile, so I consume that `UserInfoActivity` intent with `OaTestSupport.nextIntent`. That keeps the intent queue clean for the later assertion.

On the assertions: the note text should be the latest text in the lisi–zhangsan conversation. Separately, the card message itself should exist. Its content JSON is fetched as lisi through `JMessageStandIn.getAs` and checked for `businessCard` and 王五. That is looser than parsing the JSON. It is also less brittle against field ordering, and it still proves the right kind of payload carries the right person. Finally, I open the chat as lisi and tap the visible label "王五(10003)" via `MainTabs.tap`. Then I check that the resulting intent targets `UserInfoActivity` with a `StaffBean` extra whose employee number is 10003. Checking the number, not just the activity, catches a card that opens some other profile.

Edge cases worth noting: the message I read is the second newest. If the note and card are ever sent in a different order, the `getMessagesFromNewest(1, 1)` index may need revisiting; I should confirm how the app orders them. No production code needs to change, only new imports (`Dialog`, `EditText`, `StaffBean`, `DataManager`, `UserInfoActivity`, `MainTabs`, `assertTrue`).